Cartoon search has two problems. When a search finds nothing, the loader vanishes and the screen sits empty, with no message and no way out except going back. Queries containing characters like &, #, ? or accented letters go into the request URL unescaped, so they break or change the query. The wanted behaviour: the full query text is sent correctly, and a search with no matches shows the "check your query" dialog and then closes the screen, the same as the anime search.

Right now search() strips apostrophes and turns only spaces into %20, so everything else lands in the URL raw. A & or # splits or truncates the query string, and non-ASCII text is at the mercy of the request layer. In onResponse, any JSON array whose text is under 100 characters counts as nothing found. That check only hides the loader. So "[]", and even a short but valid single-result array, never reaches the parsing loop or the cartoons.size() < 1 branch that shows the closing dialog. The length threshold is the real bug: it guesses emptiness from string size and skips the code that already handles empty results.

I'll keep the apostrophe removal and then run the rest through Uri.encode, which also covers spaces, instead of adding more replace calls one character at a time. The early branch becomes a plain null check, so every real reply gets parsed, and an empty list falls through to the existing dialog and finish logic. The anime activity has the same pattern and needs the same fix. A test should search for something with no matches, for example "zebra quokka", and check two things: the dialog shows go_back_check_query_mess, and clicking its neutral button finishes the activity.